The app's general helpers are split across two classes, AppUtils and AppUtils2, and their jobs overlap. Screens import both. The activity-alive check, toasts and debug logging are called through AppUtils2 in some places and AppUtils in others. Which one to use is a guess, and two copies can drift apart. The profile field edit screen uses AppUtils2 for its text-watcher guards, its update-result toasts and its save logging. It should rely on AppUtils alone and behave exactly as before, so that AppUtils2 can eventually go away.

ProfileFieldEditActivity imports both AppUtils and AppUtils2. Nine TextWatchers each start afterTextChanged with the same guard, AppUtils2.isActivityAlive(ProfileFieldEditActivity.this). These are the watchers for the Facebook, LinkedIn and Twitter profiles, handle, title, institution, the two duration fields and description. If the guard passes, each one trims leading and trailing whitespace with a regex, stores the value in its field and calls validateField. The update observer shows a success or failure toast through the four-argument AppUtils2.showToast, passing 1000 and 0. The save button case logs through AppUtils2.logDebug.

The need is consolidation rather than a bug. Having two helper classes means every caller has to know which one owns a given helper. This file already uses AppUtils elsewhere, so AppUtils2 is only there for these three helpers. Other screens such as EditProfileActivity, TextAnswerFragment and FeedAnswerViewHolder are being moved the same way.

I could leave AppUtils2 in place as a thin wrapper that forwards to AppUtils, which would avoid touching callers. That keeps the ambiguity, though, and the goal is to retire the class. So I am pointing each call at AppUtils directly and dropping the AppUtils2 import from this file. The activity check moves to AppUtils.isActivityValid, and showToast and logDebug keep their names on AppUtils. The call sites are simple static calls with unchanged arguments, so editing them in place is mechanical and easy to review.

The risk is in semantics, not syntax.
- **Activity check:** I need to confirm that AppUtils.isActivityValid rejects the same states isActivityAlive did. That probably means a null activity, one that is finishing, and one that is destroyed. If it is looser, a watcher could call validateField on a torn-down screen. If it is stricter, legitimate edits could be dropped.
- **Toast overload:** AppUtils needs a showToast overload taking context, message, 1000 and 0, with the same meaning for those two numbers. Other callers use a two-argument form, so both overloads have to exist there. That still needs a check.
- **Logging:** logDebug should keep the same debug-only gating, so release builds don't start logging the save action.

Beyond this file, every other AppUtils2 caller needs the same treatment before the class can be deleted. Some of those are not simple renames. In FeedAnswerViewHolder, the donut countdown guard is changing from AppUtils2.isAutoPlayBlocked to AppUtils.isCancelPressed. That deserves its own look to make sure the two mean the same thing. I'll also search the project for any remaining AppUtils2 references. The compiler will catch missed imports once the class goes away.

Tests should pin down a few things:
- Typing into any of the nine fields still trims whitespace and updates validation while the activity is live.
- A text change delivered after the activity has started finishing does nothing.
- A successful update shows the success toast and navigates back.
- A failed update shows the failure toast and stays on the screen.

A build with no AppUtils2 references left is the final check for the migration as a whole.